When the reader reloads while a page is on screen, for example after a font change in the text panel, the member's bookmarks no longer load back correctly from the server. A bookmark the reader already holds should stay where it is, stored once at its own place, just as it does when the reader is simply opened again. Otherwise synced bookmarks silently break after an ordinary setting change.

The sync callback decides whether to run, and matches server bookmarks against local ones, by reading `resource.bookmarks`: from `viewModel.resource` for the guards and from `callbacks.resource` for the matching and removal loops. That list holds the page views that were shown, not the member's bookmarks. Those live in `notes`, which the test already waits on. On a fresh open nothing has registered a page yet, so the mix-up stays hidden. After `reloadBook` with a page already shown, though, the guard passes and the loops walk page views as if they were `PageBookMark`s. That probably breaks the match, so the held bookmark gets re-added, dropped or moved. I'll point all the guards and both loops at `notes` instead, so what the sync checks and what it compares against is the same list of held bookmarks. Other readers of `bookmarks` still need a look, since they may rely on the same mistaken meaning.

For the test, I'll extend the existing open-again case rather than write a new one. I'll show a page with `JustifiedTextView.showPage` so it registers, call `reloadBook`, wait for the new activity's pages, and idle. Then I'll assert there is still exactly one bookmark row at the same `start_index`.